On the user profile screen, the out-of-office label shows up based on whether the user has an out-of-office message. The date it formats comes from a separate out-of-office date field. It should appear only when a back-in-office date exists, and it should show that date, so people can see when the user returns.

Today showOutOfOffice makes outOfOfficeLabel visible when the user isAdmin and getOutOfOfficeMessage is non-empty. It then parses getOutOfOfficeDate with a "yyyy-MM-dd'T'hh:mm:ssZZZ" format and reformats the result as "dd MMMM ". The condition and the value being shown come from different fields. A user with a message but no date ends up with a visible label and a parse attempt on that missing date. The failure path leaves the label visible with its previous text. I want a single source, getBackInOfficeOn, for both the visibility check and the parsed value, and I'll update the doc comment to match.

I'm leaving the isAdmin gate and the parse-failure behaviour as they are. User2 probably needs a backInOfficeOn field with a getter, filled by the user JSON parser, and that needs checking. A test should show that a user with back_in_office_on gets that value parsed onto the model, and that a user without it keeps the label hidden.